The rounded-corners Glide transformation wraps its output through a project-local helper, `BitmapResourceFactory` in `app.bitmap`, instead of using Glide's own API. This is duplicate wrapping code that is likely to drift. The transformation should hand its result to Glide using Glide's own bitmap resource type, so pooled bitmaps are returned on release exactly as Glide expects.

Right now `RoundedCornersTransform` draws the rounded path onto `roundedCornersBitmap`, then returns `BitmapResourceFactory.obtain(roundedCornersBitmap, bitmapPool)`. The comment says the result is tied to the pool so Glide can give the bitmap back to it on release, and that the input resource is not recycled. I don't know exactly what the local factory adds. It probably just wraps Glide's `BitmapResource`, but I still need to check that.

Glide already provides `BitmapResource.obtain(Bitmap, BitmapPool)` in `com.bumptech.glide.load.resource.bitmap`. I'll import that and call it directly, leaving the drawing, the pool handling and the non-recycling of the input as they are. I'd rather drop the indirection than keep a thin adapter around. Before removing `app.bitmap.BitmapResourceFactory`, I need to find its other callers and move them over too. A test should confirm that the returned resource holds the rounded bitmap and that releasing it puts the bitmap into the pool.